The test suite fakes "another app on the device that can handle this intent" in two places, and each does it by hand. The files tests have a private helper for it. The browser download test repeats the same steps inline: it registers a component with the shadow package manager, builds a filter, adds the default category and attaches the filter. The two copies could drift apart, for example if one forgets the default category, and then intent resolution would silently fail to match. I want a single shared way for any test to install a fake handler app, so both suites set up the device the same way.

Right now FilesTest has a private installApp(name, filter). It builds a ComponentName of the form "com.example.<name>" / "com.example.<name>.Main", registers it with addActivityIfNotPresent on the Robolectric shadow package manager, adds Intent.CATEGORY_DEFAULT to the filter, and attaches the filter with addIntentFilterForActivity. BrowserTest's downloadIsFetchedWithCookiesAndOpened does the same thing by hand for a PDF viewer, with the component name and filter typed out again. The default category matters because implicit intents started from an activity probably only resolve to filters that carry it, so leaving it out in one copy would make a test fail in a confusing way.

Both test classes already go through the package-private Host helper, with Host.launch(), Host.call(), Host.map() and Host.await(). That makes Host the obvious home for a shared installApp. I considered keeping it in FilesTest and making it package-visible, or creating a base test class, but FilesTest's version is an instance method that reads the activity field. A base class would tie the suites together for one method. A static Host.installApp(Activity, String, IntentFilter) that takes the activity explicitly fits how the other Host helpers are used, and it needs no new test setup. It keeps the throws Exception signature, so existing callers, which all declare throws Exception, compile unchanged.

Behaviour has to stay the same, and that needs care. The component naming scheme and the mutation of the caller's filter, adding CATEGORY_DEFAULT in place, should move across exactly. The BrowserTest inline copy used "viewer" and a VIEW/application/pdf filter, so calling the helper with those arguments gives the same component and filter. One subtlety is that the helper mutates the passed filter. Every caller builds a fresh IntentFilter inline, so that is harmless.

Beyond adding the helper to Host, with the imports it needs (Activity, ComponentName, Intent, IntentFilter), I have to switch the three FilesTest call sites and the BrowserTest block over to it. Then I drop the private method and the ComponentName import from FilesTest and the ComponentName import from BrowserTest. FilesTest's assertNotNull import is unused and can go too. No new test is needed. The existing camera, viewer and download tests already show that the installed app resolves, so they should keep passing as they are.